Robolectric tests wait for the app's background threads while the main looper is only idled. The app's clock never moves forward, so timed drawing such as fades never finishes. Tests also need a plain way to let the app run for roughly a given time before checking anything.

Today waitUntil loops up to 1500 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms of real time. Real time passes, but idle() only runs what is already due. Anything posted with a delay, like fade animations or postDelayed drawing, stays pending because the looper's clock never advances. Screens that finish with such timing never settle. I'll use idleFor(Duration.ofMillis(20)) instead, so the app clock moves about as far as the real sleep does and the two stay roughly together. A single large jump would fire every delayed task at once and skip the timing the app's threads expect. This needs a java.time.Duration import.

I'll also add settle(millis), built on waitUntil with a wall-clock deadline, so a test can let threads and clock run without a real condition to wait on. Since it reuses waitUntil, it inherits the same 1500-pass limit. A test should show a fade or other delayed post finishing inside waitUntil, and show that settle returns after roughly the requested time. The guide-based tests such as DrawerTest depend on this.